The ad code refers to Google Mobile Ads classes through unclear short names such as c.c.b.a.a.j, with single-letter methods like a(), b() and c(). That makes the interstitial and banner flow hard to read and maintain. It should use the SDK's public classes and methods, and keep its current behavior.

Today ConversionCallback extends c.c.b.a.a.j and overrides a(), b(c.c.b.a.a.a_2) and c(). Only the comments show which is dismissal, failure-to-show and shown. Dismissal and failure clear the activity's ad reference. The shown callback only nulls interstitialAd and leaves the loading dialog open. I'll switch the class to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The three bodies stay as they are. The mapping must follow the existing comments so that only the shown callback leaves the dialog open.

This can't land alone, because the code around it hands the class to the ad as its full-screen callback. AdLoadCallback becomes an InterstitialAdLoadCallback. Its onAdLoaded takes InterstitialAd directly, with no cast, and it calls setFullScreenContentCallback and show. ConvertedFilesActivity's field becomes InterstitialAd and it loads through InterstitialAd.load. The banner code in MainActivity and ViewerActivity moves to AdRequest and loadAd. A test should check two things: every callback clears interstitialAd, and the loading dialog is left open only when the ad is shown.